Printer discovery and connecting misbehave in two ways. Starting discovery while Bluetooth is off leaves a broadcast receiver registered that never goes away. Starting discovery again before an earlier scan finishes stacks receivers, so the listener hears every event more than once. Separately, connecting by address does nothing, and never calls the listener, when the device's Bluetooth name has surrounding whitespace, even though discovery recognises the same printer. Discovery should track one scan at a time, and connect should recognise names the same way discovery does.

Right now `startDiscovery` calls `registerDiscoveryReceiver(listener)` before it checks `adapter.isEnabled()`. The receiver unregisters itself only when a finished broadcast arrives. With Bluetooth off, no scan runs and no finished broadcast comes, so that receiver stays registered. Calling `startDiscovery` again while a scan is still running adds another receiver. `discoveryReceiver` keeps only the newest one, but all of them stay registered and deliver found and finished events to their listeners.

I'll move the registration inside the `isEnabled()` branch. Before registering, if `discoveryReceiver` is non-null I unregister it and null the field, so only one receiver exists at a time. For that check to be reliable, the finished case in the receiver also has to clear `discoveryReceiver`, but only when the field still points at itself. Otherwise a finishing old receiver could wipe out a newer one. That also stops a later `startDiscovery` from unregistering a receiver that is already gone, which would throw. The receiver calls `getAppContext()` while `startDiscovery` uses `context`. I still need to check that these are the same registration context. Tests that imitate a fresh process now have to reset `discoveryReceiver` along with `printer`.

In `connect`, the name from `device.getName()` goes to `Printer.getPrinterModel` untrimmed. The comment there says discovery trims, so a padded name can map to no model here. I'll trim the name, with an explicit null guard because `getName()` can return null.

Tests should pin down four things. No receiver is registered while Bluetooth is off. Two quick starts leave one live receiver and the listener hears each event once. Finishing clears the field. `connect` resolves a whitespace-padded name to its model.